The settings section that shows the theme dialog and the logout dialog still depends on the generic `EventAction` callback from the `actions` package and on `SettingsScreenKt`. The wanted outcome: it relies on the app's own shared callback and screen code, so the settings code is self-contained and clearer to follow.

Right now, when `TallaToDamageSection` shows the theme dialog, it remembers a dismiss callback in the composer slot. It rebuilds that callback when `onEventBits` equals 32 or the slot holds the empty marker, and it builds it as `new EventAction(1, onEvent)` imported from `actions`. The logout branch calls `SettingsScreenKt.SettingsScreen` and passes `(i2 >> 3) & 14` as the changed mask. I want to switch the dismiss callback to the shared `app.common.EventLambda`, a case-indexed lambda over `onEvent`. Its case number is 2, not 1. I need to confirm that case 2 fires the same dismiss event the old case 1 did, because a wrong index would send the wrong event to the same handler. After that I drop the `actions.EventAction` import.

The logout branch switches to `SettingsScreenKt2.SettingsScreen` with the same arguments and mask. `ThemeSettingsKt` is moving off `n2_2` to its own `OnClickAction` in the same way, so both call sites stay consistent. I should check that nothing else still imports `EventAction`. A test should confirm that dismissing the theme dialog still delivers the expected event, and that the callback is remembered and not rebuilt on every recomposition.